The application's startup reads the same singleton holders several times over. It keeps four local references to the service singleton and two to the registry singleton, all unused. This is confusing clutter and suggests several instances exist. Startup should touch each singleton once, with comments that match.

In onCreate, MivorioApplication reads AppService.Holder.INSTANCE into four locals, service1 through service4. After AdBanner.initialize() it reads AppRegistry.Holder.INSTANCE into registry1 and registry2. Under the holder idiom, the first read already forces class initialization and builds the instance. Every later read only returns that same object, so the extra reads do nothing. Their only cost is confusion: the comments say "these single instances" and "these objects", which imply several are being built.

I'll keep exactly one read of each holder, so each singleton is still created eagerly at startup. I also keep the order, service before AdBanner.initialize() and registry after it, in case the ad setup depends on the service being there. I'll make the comments singular. The locals remain unused, which is fine because the read itself is the point. No other code needs to change. A test could check that both INSTANCE fields are non-null after onCreate and that repeated reads return the same object.